The Explore screen draws its story rows with its own private copy of the home feed's medium story row. The copy is identical apart from what a tap does. Explore should reuse the feed's row, so that the two lists look the same and cannot drift apart.

MediumStoryRow currently takes a ModuleDependencies and calls dependencies.openStory(story) from inside its clickable. Explore can't use that, because its tap goes through onNavigateToArticle(cell, index, story.id), which carries the cell and the index. That is why it keeps ExploreStoryRow, a duplicate with the same thumbnail, title, byline and padding but an onClick lambda instead. I change MediumStoryRow to take onClick: () -> Unit and pass it to clickable. Giving it an optional dependencies argument or a second overload would keep two entry points alive, and a plain lambda is the simpler contract.

The row is internal, so callers inside its module adapt: MediumStoryModule and PrimaryStoryModule (for stories after the lead) pass { dependencies.openStory(story) }, so their behaviour is unchanged. Explore is in a different package, so I still need to check that MediumStoryRow is visible from there. After that I delete ExploreStoryRow and its unused imports. A test should tap a row in each of the three places and check that the right callback receives the right story.